Turning a source type into its display label currently requires a separate label-holder object that callers pass the source type and Application into. The wanted outcome is a simpler call shape, asked directly on the source type, used consistently in order history and in the other places that show source labels.

Right now OrderHistoryPageSource builds each OrderHistoryItem's sourceText by calling SourceTypeLabels.getLabel(sourceType, application) inside a let on the nullable sourceType. When sourceType is null it falls back to the karaoke_kiosk string. The helper object lives in app.sourcelabel. I am moving the label lookup to an extension function getLabel on the source type in that same package, so the call here becomes sourceType.getLabel(application) and the import changes to the extension. The null handling stays the same, because the let and the elvis fallback still guard the nullable case.

Some other call sites probably still use the SourceTypeLabels object. I need to find and update them in the same pass, or keep the object until they are migrated. A test should check that each source type maps to the same string it had before, and that a null sourceType still shows the kiosk label.